Several Robolectric tests are pinned to the plain Android Application instead of the app's own one, because the manifest's MusicProApp used to be unbuildable in tests. The app class now needs to run in tests, since newer service and usage-data tests depend on it.

EffectManagersTest, like ResourcesTest, AudioChunkCacheTest and AudioMixerTest, has a class-level Config annotation that forces android.app.Application as the test application. ResourcesTest carries a comment explaining why: the manifest's MusicProApp did not compile, and it sits on the start path. That workaround now gets in the way. A test like IddUpdateServiceTest casts RuntimeEnvironment.getApplication() to MusicProApp, which only works if Robolectric builds the manifest's application. The cleanest fix is to drop the override and its now-unused Config import, so every test gets the real app by default. Adding a per-test override pointing at MusicProApp would work too, but it is redundant once the manifest value is usable.

The risk is that MusicProApp.onCreate now runs before each effect test. Its startup work probably needs checking to make sure it causes no side effects or hangs under Robolectric. The effect-manager tests themselves stay as they are and should still pass with the real application.